The shop-settings parsing in ShopDataModelImpl is hard to follow. Each value read from the response's "data" object goes through a local named data, data2, data3 and so on up to data10. None of those names says what the object is or which preference it feeds. Anyone checking that the theme colour, second colour, Alipay flag, WeChat QR code, mini-program id, ebook title, WeChat app id and pay mode are each read and stored correctly has to trace every number back by hand. Please give these locals meaningful names. The parsing and storing behaviour must stay exactly as it is.

Right now the success path pulls the "data" object out of act with a forced non-null again and again, and puts each copy in a fresh numbered local. data holds the first copy. data2 is its "web_color_value" object, and "master" from it goes to PrefUtil.setThemeColor. data3 and data4 repeat the lookup so that "slave" can go to setSecondColor. data5 through data10 each fetch "data" again for a single field: alipay_audit through optInt, then wechat_qrcode, routine_id, ebook_title, app_wx_appid and pay_mode through optString. Each of those goes to its own PrefUtil setter. The only trouble is the names. The numbers say nothing about content, so a reviewer cannot see at a glance that, say, data4 is the colour object rather than the outer data.

I plan to rename the numbered locals after what they hold or serve. colorsJson is the colour object used for master. slaveDataJson and slaveColorsJson are the pair used for slave. alipayDataJson, qrcodeDataJson, routineDataJson, ebookDataJson, wxAppIdDataJson and payModeDataJson cover the rest. The first local, data, already reads fine, so it stays.

The code points toward a more thorough cleanup: fetch "data" once and reuse it for every field, and reuse the colour object for slave. I am holding back from that on purpose. The rename is a change that plainly keeps the current behaviour, and it is easy to review. Folding the repeated lookups together would change the flow, including how often the forced `!!` unwraps run. That is worth doing later as its own change. The snake_case value locals such as web_color_value and pay_mode are also left alone, to keep this change small.

Nothing about edge cases changes. A missing "data" or "web_color_value" still throws at the same `!!`. A missing alipay_audit still stores 0. Missing string fields still go through optString's defaults. All preferences are still written before onSuccess. These names are local to the method, so nothing else should need to change, though a quick search to confirm no callers depend on them is cheap. A test should feed a sample response and check that each PrefUtil value matches the corresponding JSON field. That test would pass unchanged before and after the rename.